The package event receiver is hard to read and review. Its loops over the app lists use numbered counters (i2, i3, i4, i5) that suggest a connection between them when there is none. The install and removal messages are built with long StringBuilder chains that hide what the user actually sees. Please tidy this code so it reads like normal hand-written Java, matching the cleanup going through the other task and receiver classes. Nothing the user sees should change: the same list entries get updated or removed, and the toast texts stay exactly as they are.

The receiver handles package added, replaced and removed broadcasts. On install it reloads the AppInfo, replaces the database row, and patches the matching entry in systemAppItems or userApps. On removal it walks userApps and then, only if nothing matched, systemAppItems, deleting the row and building a message. Each of these independent loops has its own counter: i2, i3, i4, i5. The messages are assembled with new StringBuilder(String.valueOf(getString(...))).append(...).toString(). Both patterns are noise. The numbered counters make a reader look for some shared state between loops that does not exist, and the builder chains bury the message format.

I want every one of these loops to use a plain i, and every message to be ordinary string concatenation. Each loop is its own for statement, so its counter is scoped to that loop. Reusing the name i is legal in Java as long as no enclosing local is also called i. I still need to check the surrounding method for such a local, because that would be a compile error rather than a silent change. I'm not restructuring anything else here, such as pulling the repeated systemAppItems.get(i) into a local or merging the install-path loops into a helper. Those would be reasonable, but they widen the change and make it harder to confirm that behaviour is untouched.

For the messages, concatenation compiles to the same StringBuilder work. String.valueOf around getString adds nothing, because concatenation already turns a null into "null". Likewise append(String) and + both render a null appName or versionName as "null", so even odd data produces identical text. I need to keep the exact separators. The installed message puts new_app_installed directly before the app name with no space, then " (" version ")". The removal message puts a single space after app_removed_name. It would be easy to "fix" those by accident, so I'll transcribe them as they are.

The conditions inside the loops must stay byte-for-byte equivalent. The systemAppItems checks test itemType == 0 before dereferencing appInfo, because header items carry a null app. That ordering stays. The install path for a system app still forces sysApp to true before inserting. In the user-app removal loop, the removal from userApps at i, the same-index check against shownApps with its i < shownApps.size() guard, and the break once removedApp is set all keep their current order. The system-app removal loop still runs only when removedApp is null. Only the counter's name changes, so each index refers to the same element at the same moment as before.

Nothing outside this file needs to change for it. The other classes are going through the same kind of cleanup: parameter renames in AppLoadTask and AppBackupTask, concatenation in FileMoveTask, and an unused local dropped in SdCardReceiver. None of that touches this receiver's interface. The comments in these loops describe behaviour, not variable names, so they stay valid.

A test should pin the observable behaviour and not the implementation. It should send a PACKAGE_ADDED for a package already in systemAppItems and assert that the entry's appInfo is replaced and stays marked as a system app. It should send a removal for a user app and assert that the entry leaves userApps and that the message reads app_removed_name, a space, the name, and the version in parentheses. It should send a removal for a system app and assert that the database row is deleted. Finally, the installed message text should come out exactly as before, with no added space after the resource string.